The four buttons in the animated-visibility dialog content still take their composable content from the home screen's lambda holder, HomeLambdas. These buttons belong to the dialog, and the home singletons they point at are being retired as the home and dialog code is reorganized. Every case in AnimatedVisibilityContent should get its button content from the dialog's own singleton holder. Each button must still render its own content, and the first through fourth variants must keep their order, so the dialog's behavior and appearance stay the same.

AnimatedVisibilityContent switches over four cases: 0, 1, 2 and the default. Each case remembers an onClick lambda, closes the group with composerImpl.t(false), and calls I2.a_2.g with the button modifier, colors and content padding. The last content argument is a static lambda from HomeLambdas: firstButtonContent, secondButtonContent, thirdButtonContent and fourthButtonContent, one per case. The related home files are moving off the old home helpers as well. HomeContentComposable's card shape now comes from DialogContentSingletons instead of HomeLambdas.cardShape, so the HomeLambdas holder is on its way out. Leaving these four references in place would either block removing it or split the dialog content across two holders.

The fix is a one-for-one swap of each content reference to the matching field on DialogContentSingletons: firstButtonLambda, secondButtonLambda, thirdButtonLambda and fourthButtonLambda. I am not building new lambdas inline. The existing static singletons avoid allocating on every recomposition, and they keep the content arguments stable for the composer. The other arguments stay exactly as they are: onClick, modifier, colors, padding, the null slots, and the flags 805306368 and 364. Only the content source changes.

The edge case I care most about is the mapping. Case 0 must get the first lambda and the default branch the fourth, and it is easy to mis-pair them when renaming. I still need to confirm that DialogContentSingletons defines all four fields with the same composable signature as the HomeLambdas ones, and that they render the same content. I also need to check for any remaining HomeLambdas users before the holder can go. A test should render each of the four variants and assert that each button shows its expected content and fires its own onClick, so a swapped mapping gets caught.